When a user favorites or unfavorites an article and the server rejects the request with a non-200 code, the article screen still flips the collected flag as if the request had worked. The UI should change only when the server actually accepts the add or remove.

Right now `ArticleDetailViewModel` calls `userApi.removeFavorite(favId)` and ignores the response. It then clears `favId` and sets `isCollect = false`. The add path behaves the same way: it reads `resp.data?.get("id")` and marks the article collected without looking at `resp.code`. Only a thrown exception stops the state update, so a server-side refusal leaves the screen out of sync with the server. I'll wrap both calls in `check(... .code == 200)`. A failed check throws `IllegalStateException`, which probably lands in the same failure handling the toggle already uses for network errors. That keeps the existing flow and avoids a separate error branch. A `favId` of "" after a failed removal would also be wrong, and it is avoided because the check runs before `favId` is reset.

The same pattern needs to go into the video, video-feed, secondhand, product, search and favorites-list view models so every favorite toggle behaves alike. A test should give a removal response with a non-200 code and assert that `isCollect` and `favId` stay as they were. It should also give an add with a non-200 code and assert the article is not marked collected.